On the find-password screen, the "code sent to +86 …" label is built from whatever the phone field holds when the send-code response comes back, not from the number the code was actually sent to. If the user edits the field while the request is in flight, the label can show the wrong masked number. It should always show the number the code was sent to.

When the send-SMS button is tapped, the click handler reads phone1, checks it is non-empty and calls mPresenter.getMobileCode(phone1, "find"). The response arrives later in onData as method 19. There the masked label is built by calling CommonUtils.getText(etPhone) three times, taking the first three and last four characters. So the label reflects the field's contents at response time. If the user changes or clears the number in between, the label names a number that never received a code, and a shorter field could make substring throw.

The fix is to store the number in a field, sentPhone, just before calling getMobileCode, and to mask sentPhone in the code-19 case. Threading the number back through the presenter would also work, but that means changing the presenter interface, and a field in the activity is enough for this screen. The masking format stays the same, and so does the fresh TimeCountTimer1 started on tvSendSms. One edge case: substring still assumes at least four characters, and the click path probably validates length before sending, which I should confirm. A test should enter a number, send, edit the field before the response, then check that the label masks the originally sent number.